When the recording service shuts down, the teardown of the video pipeline should rely on the platform's real API level. It should release pooled resources directly through the pool and quit the renderer's own looper. That keeps shutdown correct across devices and avoids leaking the renderer thread.

Today the shutdown task reads the level from PipelineSettings.level rather than from the device's SDK version, so any version-dependent branch in the teardown may take the wrong path. It frees resources by wrapping the pool in a PoolReleaser inside a ReleaseTask, which is an indirection that adds nothing here. It also quits the looper of recordingPipeline.handler, which is probably not the thread the renderer runs on. I switch the level to AndroidBuild.sdkInt, call pool.release on recordingPipeline.resources directly, and quit the looper of rendererHandler.

The order stays the same: stop the renderer, release the output surface, release the pool, and quit last with quitSafely so queued work still drains. The null-pipeline path still does nothing. The pipeline class presumably needs to expose rendererHandler, and ResourcePool needs a release method that takes the resources; both still need a look. A test should check that a null pipeline is a no-op, that the pool receives the pipeline's resources, and that only the renderer looper is quit, after the release.